The config client always talks to the hard-coded production base URL and has no shared accessor, so a local run, such as a Robolectric launch with a stub config server, cannot point it elsewhere or reach one instance. Make the endpoint overridable and provide a single shared client.

Today ConfigApiClient builds its Retrofit instance in createConfigCall with a fixed base URL ending in "/gplx/". The companion already declares a @Volatile instance field, but nothing ever assigns or returns it, so callers can only construct their own client. Because the URL is a literal, a test that starts a local config stub before launching the app has no way to send the config request there. I will read the system property gplx.config.url and fall back to the current URL when it is unset, so production behaviour does not change. I prefer a JVM property over a build flag because a test or a -D argument can set it without a rebuild. Retrofit still needs the override to end in "/", and the stub setup probably has to provide that.

For the singleton I will follow the double-checked pattern that AppDatabase.getInstance uses. A getInstance on the companion checks the volatile field, synchronizes, checks again, then creates and stores the client. Existing places that construct ConfigApiClient directly still need a look so they go through getInstance. Because the URL is read on each createConfigCall, an override set before the first call takes effect even when the instance already exists. A test should pin three things. With the property set, the call reaches the stub. With it unset, the default URL is used. getInstance returns the same object every time.